In the activity-result handling for the home screen's login-option dialogs, the login type sent to the login helpers is a bare 1 or 2. The meaning is easy to lose: only the first branch explains it, in a comment. The three handlers (general option, leaderboard, user profile) should pass named Facebook and guest login types. Behaviour must not change: Facebook stays Facebook and guest stays guest.

In onActivityResult, three request codes read the "buttonPassed" extra and pass a login type on. The first calls callLoginOnOptionClicked inside a view.post Runnable, the leaderboard branch calls callLoginOnLeaderboardButtonClicked, and the user-profile branch calls callLoginOnUserProfileButtonClicked. In every branch, button 2 maps to a Facebook login and button 1 to a guest login, and the call passes a bare 2 or 1. Only the first branch has comments saying which is which. The other two rely on the reader knowing the convention, and a swapped literal would quietly send a user into the wrong login flow.

I'll pass FB_LOGIN and GUEST_LOGIN in place of the literals. The old comments then carry nothing extra, so they go. These names must hold exactly 2 and 1, matching what each callee expects, or behaviour shifts. I still need to confirm that, and confirm they are reachable from this class. I'm leaving the buttonPassed == 2 and == 1 checks alone. Those values describe the dialog's result contract, not the login type. Tying them to the same constants would couple two things that only happen to share numbers. The TABLE_PRIZE_SHOWING_DELAY assignments and hideAlertBlur calls stay as they are.

Nothing should change at runtime, so a test should check the mapping itself. For each of the three request codes, a result of 2 should reach the matching login method as a Facebook login, and a result of 1 as a guest login. Any other value should trigger neither call.